The storage screen's fragment is hard to follow because many of its local variables have throwaway or misleading names. There are two spinner adapters told apart only by a numeric suffix, one-letter names for the image grid and its layout manager, `cl` for a JSON "type" field, `ft` for a fragment, and a boolean called `hasEmpty` that actually means "everything is deleted". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this screen are less error-prone.

The fragment builds two spinners. spPanel is filled from panelNameList and spGroup from the label names, which start with the "all" option. Their ArrayAdapters are called `adapter` and `adapter2`. Further down, the onCreateView-style method finds the RecyclerView `rvImages` and stores it in `r`. It builds a three-column vertical StaggeredGridLayoutManager in `s` and attaches `cardAdapter`. The two delete paths loop over a JSONArray, read the "type" field into `cl`, and delete the BMP file when it equals "Image". isAllDeleted keeps its result in `hasEmpty`. The click handler that opens a TemplateItemFragment names that fragment `ft`, which is easy to confuse with a FragmentTransaction, and the transaction beside it is already called `transaction`. None of this is broken, but every one of these names forces the reader to trace where the value came from.

I'll name the spinner adapters after their spinners, `panelAdapter` and `groupAdapter`. The RecyclerView local gets the same name as its view id, `rvImages`. The JSON field becomes `type`, so the check reads as "type is Image". The fragment becomes `fragment`. The boolean becomes `allDeleted`. That matches the javadoc, which says the method returns true only when every entry is true, and also for an empty list. The old name said roughly the opposite.

For the layout manager I'll pass it inline to setLayoutManager instead of keeping a variable. It is used exactly once, and nothing later refers to it. The alternative is to give it a descriptive name, but that adds a line that carries no information. I won't change the logic of isAllDeleted, for example by returning early on the first false. The loop is trivially correct as it is, and this cleanup should stay purely about names.

The scopes are the main thing to check. `panelAdapter` and `groupAdapter` must not shadow any field, and `cardAdapter` is a field I leave untouched. The comment near the spinner listener says it uses cardAdapter, which is assigned only near the end of the method. Renaming the locals doesn't affect that ordering. The new local `rvImages` matches the id name R.id.rvImages, but that's a different namespace, so there's no clash. `type` inside the anonymous listeners shouldn't collide with anything, though I'll confirm the enclosing class has no field named `type` that these listeners meant to read. The same goes for `fragment`: it lives inside a listener within a Fragment subclass, and Fragment itself has no `fragment` member to shadow. Still, the compiler will catch any surprise.

The change stays inside this one file, and all the renamed identifiers are locals, so no other code needs to change. I won't touch the comments around these spots, such as the ones about imageFiles being cleared and refilled, the back stack, and the panel coming from the spinner. They still describe the code correctly under the new names.

Behaviour should be byte-for-byte identical, so no new test is strictly needed. If the project has instrumentation or UI tests for this screen, they should still pass unchanged. Those would cover the spinners showing the panel and label lists, the grid laying out in three columns, deletion removing the associated "Image" files, and tapping an image opening the template item screen with Back returning here. A small unit test of isAllDeleted, checking an empty list, all-true, and one false, would pin down the semantics the new name now states.